TextFieldUtils exposes the same widget-restore behaviour under many interchangeable names, such as setText, setFieldValue and setSpinnerSelection. Each editor activity ends up using a different alias, which makes the restore code hard to read and the utility hard to maintain. Collapse the aliases into one consistently named entry point per widget type, and update the editors that call it.

TextFieldUtils already does the real work in private helpers: restorePosition for spinners, restoreText for EditText, restoreChecked for check boxes, restoreProgress for seek bars and restoreNumber for number pickers. On top of those sit many public wrappers. Some overload one name across widget types, like setText for both EditText and Spinner. The class comment even says the editors reach the same restore under several names. In CalendarEventActivity, the title, description and location fields go through setText, the time picker goes through setFieldValue, and the all-day check box already uses setValue. I want one overloaded setValue family, picked by the widget's static type, with the two-argument hour/minute form for TimePicker. Keeping setValue and deleting the rest, rather than picking some other survivor, fits because setValue is already in use here.

Once the aliases are deleted, every caller that still uses an old name must switch, or the build breaks. I'll search the project for each removed name, and the unused CheckBox and ToggleButton imports go too. Only the name changes at each call site; the helpers underneath are untouched. A test should confirm that a null value leaves the field unchanged and that the time picker gets the hour and minute from the date substrings.